ObsaRoModuleDestination builds its parameter store through short, unclear names: a navigation type `o_2` and a provider `w0_2`. Readers can't tell that it scopes the store to the navigation graph's back-stack entry. The code should use the standard AndroidX navigation and lifecycle types, so its intent is plain and it matches the AssetPipeline base class.

Today `createParams` takes an `o_2`, calls `f(navGraphId)` on it, wraps the result in `w0_2` and calls `a(ParamStoreObsaRo.class)`. It reads as opaque, but it is the usual pattern: take the back-stack entry for the graph id, build a ViewModelProvider on it, and fetch the ParamStoreObsaRo instance. The store is then shared by every fragment in that graph. AssetPipeline's abstract `createParams` is moving to `NavController`, so this override has to follow or it stops overriding. I'll use NavController, `getBackStackEntry` and `ViewModelProvider.get`.

The `j_2.f` null check stays. The semantics don't change. `getBackStackEntry` probably still throws if the graph isn't on the back stack, just as before. The other destinations that extend AssetPipeline probably need the same signature update, which is worth a look. A test should confirm that two fragments in the same graph get the same ParamStoreObsaRo instance.